The friend-present screen opens the wrong dialogs. When the terms notice should appear, the friend-present dialog comes up, and when the player starts sending a present, the terms dialog appears instead. The module also still calls four per-response GameData helpers and reads error titles and messages from a static error table. Both have to follow the game-data and scene APIs the rest of the app is moving to. The wanted outcome is that each step opens its own dialog, that every list response updates game data the same way, and that error dialogs get their text from the current scene.

FriendPresentModule fetches four lists: presentList (an Unsubscribe), presentMessageList (a Subscribe), presentEventList (an EmptySyncB) and presentReportList (an EmptySyncA). Each fetch is handled twice, once in an earlier block and once in a later one that the comments tie to states such as state 4. Every handler calls a helper named after the response type, such as GameData.applyUnsubscribe or GameData.applyEmptySyncA, and then loops over response.entries, passing each to GameData.applyEntry. The eight call sites all do the same job: they store the server's saved state from the response before the entries are applied.

I plan to send all eight through one GameData.applyServerSave(response). GameData is probably moving to that entry point, since the other files show the same kind of renaming (StoryManager's isTutorialActive becomes isPlaying, and GameData.hasCredentials becomes hasAccount). I still need to check that applyServerSave accepts all four response types, either as overloads or through a shared parent type, and that it does the same work as each old helper. The entries loop and the order of the calls stay as they are: the save is applied first, then each entry in index order. Loading the save after the entries could overwrite them. The null guards and early returns before each handler stay unchanged, and the comment on the state-4 path still holds, because that state is set only after a non-null parse.

The dialog problem is a plain swap. showReadOnlyNotice gets the FriendPresentDialog singleton, but its own comment says the flag it writes is the current agreement value coming from the terms check in sendFriendPresentRequest, so it is a terms notice and should use TermsDialog2. sendDestPresent gets TermsDialog2 and then records state 1 as the retry state, which the error handlers in states 5 and 10 pass on to the error dialog. That is the present-sending flow, so it belongs to FriendPresentDialog. I will swap the two getInstance calls and leave the Bundle writes as they are. I still need to confirm that the keys each method writes are the ones the other dialog reads, because each method filled its args for the dialog it meant to open.

For error dialogs, the code picks a dialog and an internal type (the fallback is ErrorDialog with type 7). It then sets the title and message from ErrorMessages.getTitle(title) and ErrorMessages.getMessage(title). Instead, the text should come from the owning scene, using scene.windowTitleFor(title) and scene.textForWindow(title). This lets the scene decide the wording, which is probably what the static table is being replaced with elsewhere. The listener rule stays: a null listener still becomes an ArgsListener built from this, the error code and the mode to re-enter. I need to check that scene is always set when this error path runs, because a null scene would fail where the static table could not.

I am keeping this file as a direct follow-up and not adding a local wrapper that still calls the old helper names. A wrapper would keep four near-identical paths alive and hide the fact that the four responses are handled the same way. Other modules that call the old GameData helpers or ErrorMessages probably need the same change. A project-wide search for those names should happen before the old methods are dropped.

Tests should check that showReadOnlyNotice opens TermsDialog2 and that sendDestPresent opens FriendPresentDialog with state 1 stored as the retry state. For each of the four response types, on both handler paths, a test should check that the save is applied once and then every entry is applied in order. Another test should check that an error dialog's title and message equal the scene's lookups for the given code, and that a null listener still gives an ArgsListener carrying that code and mode.